MultiCallback's mode 7 casts its target to an opaque type named l0_2, and its doc comment repeats that name. A reader cannot tell what the target is from this. The type should carry a descriptive name so the callback reads clearly, with no change in behaviour.

In apply, MultiCallback switches on mode. Mode 7 casts target to l0_2, invokes it with the result and casts the return to A0_2. Every other mode treats the result as xc.N_2 and returns the UTF-8 bytes of its encoding. The only problem is the name l0_2, which says nothing about the type's role. The same cleanup is going on nearby, for example CallbackDispatcher becoming SuccessHandler and ApiService becoming ZalsavioApi. So I rename the type in app.dordalio to SwitchFunction and update the import, the cast and the KDoc sentence that mentions it.

I am not touching A0_2 or xc.N_2 here, to keep this step small. The rename has to reach every other user of l0_2 across the project, and I still need to search for those. No logic changes. A test should confirm that mode 7 still returns whatever the function yields, and that other modes still encode "abc" to 3 bytes.